When a disc number or disc count longer than four characters is entered, the editor cuts it down to three characters, not four. Typing "10/12" leaves "10/", which drops a digit and misstates the disc. Over-long values should keep their first four characters.

In TrackInfoAdvanced, both the getter and the setter for discnumber check whether the value's length is over 4. When it is, they apply substring(0,3). The disccount getter and setter do the same. So the limit the check enforces is four characters, but the truncation keeps only three. Any value that trips the guard comes back one character short. An off-by-one like this mangles inputs such as "10/12" into "10/", which is worse than a plain four-character cap. The fix is to make the substring end match the bound: substring(0,4) in all four places. Values of four characters or fewer never reach the branch, so they still come through unchanged.

The editor test already fills the fields and then runs autotag. I'll also type "10/12" into discnumberEdit and extend the assertion to expect "10/1". That pins down that exactly four characters survive the editor round-trip. Disccount has no test coverage here, but it receives the same correction.